The Plague City waypoint code (quest 34) in the waypoint catalog is full of bare numbers: NPC ids, object and boundary ids, and map coordinates repeated across several stage branches. The same Edmond location, Rehnison door, plague-house door and Bravek id each appear several times. That makes it hard to tell what each number means, and easy to change one copy and miss the others. I want these waypoints expressed with meaningful names so the stage logic reads clearly. Every waypoint should still point at exactly the same target as it does today.

The stage switch for quest 34 builds each waypoint with calls such as npc, object, boundary and areaGlowForNpc, passing literal ids and coordinates. Stage 1 and stage 11 both send the player to id 437 at 620,581 on plane 0. Stages 5, 6 and 7, and the stage-10 helper, use boundary 122 at 645,569 and boundary 123 at 637,606. Bravek, id 454 at 646,586, turns up in stages 8 and 9, in plagueStage10Waypoint and in the area-glow helper. Only the factory method name says which number is an NPC id and which is an object or boundary id. The only clue to what each number refers to is the label string passed at the end.

So the problem is readability and drift, not behaviour. If someone corrects the plague-house door coordinates in stage 7 but misses the copies in plagueStage10Waypoint, the quest helper would quietly disagree with itself depending on stage and inventory. I want one named value per fact. Then a reader sees EDMOND_ID or PLAGUE_HOUSE_DOOR_BOUNDARY and knows what the call targets.

I'll use private static final int constants on the class rather than some richer location object. The factory methods already take separate id, x, y and plane arguments, and a new holder type would mean touching every call style for little gain. Before adding anything I need to check whether the class already declares some of these names for other quests, so I don't get clashes. The ids get names: EDMOND_ID, JETHICK_ID, BRAVEK_ID, ELENA_ID, MUD_PATCH_OBJ, SEWER_GRILL_USE, BARREL_OBJ, CELLAR_GATE_OBJ and the two door boundaries. Coordinates get names where they describe a fixed landmark that the object or boundary belongs to: Edmond on the surface and in the sewer, the sewer grill, the Rehnison door, the plague-house door, the barrel and the cellar gate. Coordinates for Jethick, Bravek, Elena and the mud patch can stay inline for now. The mud patch sits at the same 620,581 as Edmond's surface spot, but tying it to the EDMOND_SURFACE names would imply a link that isn't really there.

The edge cases are all about keeping values identical. EDMOND_SURFACE_X/Y must be 620 and 581, and EDMOND_SEWER_X/Y must be 625 and 3417. SEWER_GRILL_X/Y must be 636 and 3422, REHNISON_DOOR_X/Y 645 and 569, and PLAGUE_HOUSE_DOOR_X/Y 637 and 606. BARREL_X/Y must be 639 and 3440, and CELLAR_GATE_X/Y 637 and 3448. The id constants must carry 437, 443, 454, 465, 447, 449, 456, 457, 122 and 123 respectively. The plane arguments (0 and 3) stay as literals, as do the quest number 34 and the item ids passed to hasItem, such as 768, 775, 780, 770 and 772. Those are separate concerns, and I'll keep this change narrow.

The branching itself doesn't move. The hasItem(768) check in stage 5 still picks between the Rehnison door and Jethick. plagueStage10Waypoint still decides on hasPlague, hasLetter, questStage == 3 and the "plague-gate" step key. The area-glow helper only swaps Bravek's id for the constant. Any other place in the file that mentions these quest-34 numbers should probably get the same treatment, which I'll search for.

A test should pin down that every stage and sub-branch returns the same id, coordinates, plane and label as before. That covers stage 5 with and without item 768, and the stage-10 combinations of plague and letter at questStage 3 and otherwise, including the "plague-gate" step key. It also covers the Bravek area glow when the player holds the plague sample. A table-driven test comparing against the literal values would catch any mistyped constant.